Reminded sign-in records are supposed to be cleared once more than three hours have passed since the reminder, but the cleanup only compares the hour of the day. A reminder from yesterday evening, or one from just before midnight, can stay around indefinitely. Cleanup should go by real elapsed time.

Right now clearRemindData deletes rows with flag = 1 and a non-empty remindtime where the local hour from strftime('%H') minus the hour of remindtime is greater than 3. That ignores the date entirely. A reminder at 22:xx gives a negative difference after midnight and is kept. A row reminded a day ago at the same hour gives 0 and is kept. Minutes are also dropped, so a reminder at 10:59 is deleted at 14:00, only about three hours later. The fix is to compare full timestamps as seconds, using strftime('%s') on local now and on remindtime, and require more than 3600*3. The new comment will say the reminded-rows list already compares this way, so this keeps the two consistent.

Since remindtime is probably written as local "yyyy-MM-dd HH:mm:ss", subtracting it from local now in seconds gives the true gap. The flag and empty-remindtime conditions stay as they are. A test should create two flagged rows, one reminded 24 hours ago and one reminded 1 hour ago, run clearRemindData, and check that only the recent row remains.